The bike sport screen asks for the activity-recognition ("健身运动") permission on three paths: after the waiting overlay finishes, when the overlay is cancelled, and when the run is started directly. Each call site casts the owner fragment's activity to FragmentActivity before handing it to the permission helper. That cast is redundant noise. It should go away, so the three calls read cleanly and permission handling, denial tips and the run screen behave exactly as they do today.

Right now each of the three permission requests wraps mOwner.getActivity() in Objects.requireNonNull and then casts the result to FragmentActivity before passing it to PermissionUtils.requestActivityRecognitionPermission. The null check does real work: it throws if the fragment is no longer attached, and a comment says so. The cast adds nothing at runtime as long as the activity really is a FragmentActivity. It only matches the helper's declared parameter type to what the code believes getActivity() returns. I drop the cast at all three sites and keep requireNonNull. This should compile because mOwner's getActivity() probably already returns FragmentActivity, which is true for an androidx Fragment. If it instead returns a plain Activity, the helper's signature has to accept that type, and I still need to check this in PermissionUtils and the owner type.

The callbacks stay the same. When result[0] is false, a DialogTips message is shown and the code returns without opening the run screen. If the FragmentActivity import is no longer used anywhere in the class, I remove it. Removing a cast that only restates the declared type is a compile-time change, so the thing to confirm is that the class builds. A quick manual run of the grant and deny paths on the three entry points is enough to show the behaviour has not changed.